The utility test class only covers small helpers such as joining byte arrays. Key derivation, the native encryption manager and salt generation have no tests. A regression there could silently change how keys are derived, for example keys of the wrong length, or two different salt and indexer pairs producing the same key. Encrypted content would then no longer decrypt, and nothing would flag it. I want tests that pin down the expected behaviour of these pieces so they can be refactored with confidence. They should run under Robolectric like the existing tests.

Today the utility test class checks plain helpers like `joinArrays` and keeps their order and empty-input behaviour honest. The pieces everything else depends on are `CSMPUtils.generateKey`, the `CSMPIndexingKeyGenerator`, the `EncryptionManager` behind `CSMPUtils.encrypt`/`decrypt`, and `CSMPSaltUtils`. They are exercised only indirectly, if at all. The sibling test classes for the crypt envelope and the email util are arriving now, and both rely on these primitives behaving. I want the primitives covered directly, so that a failure points at the right layer.

For key derivation, the first property is size. Whatever length I ask for must come back, and I'll loop over 16, 32, 64 and 192. The last is well past what a single digest round yields, so it checks that longer keys are actually stretched rather than truncated or padded oddly. The second is determinism: the same inputs must give the same bytes, or stored content could never be reopened. The third is that every input matters. Changing the indexer must change the key. So must changing the seed bytes, which I'll vary with a one-byte array against a zeroed array of key length. That second case also covers a seed shorter than the key.

The subtle case is the boundary between salt and indexer. If they were simply concatenated, salt "ab" with indexer "c" would collide with salt "a" with indexer "bc". I'll assert those differ. The test then documents that the two fields stay distinguishable. Equal joined bytes alone must not decide the key.

`generateKey` goes through the native service, so the test calls `CSMPCrypt.Initialize` with the application from `RuntimeEnvironment` and a key size of 64 first, matching what the new envelope tests do in their setup. For `CSMPIndexingKeyGenerator`, I'll check that the IV is 16 bytes. Two generators built from the same indexer and salt must produce the same 32-byte key. A generator built with null indexer and null salt must still work and produce something different. That covers the null path without my asserting what the nulls are mapped to.

For `EncryptionManager`, I'll go straight through `EncryptionManager.get` with ByteArray wrappers. I'll derive a 192-byte key from empty salt and indexer, use a zero IV, and round-trip a short string. I'll also check that encrypting the same source with a plain zero key of the same length gives different ciphertext. A cipher that ignored its key would otherwise pass a round trip trivially.

For salts, `generate`, `generateBytes` and `generateString` must each return exactly `CSMPSaltUtils.SALT_LENGTH` characters or bytes, and two consecutive calls to `generate` or `generateString` must not match. That last assertion is probabilistic in principle. With a salt of that length, though, a repeat would point to a fixed or poorly seeded source rather than chance. The new imports are `assertFalse`, `assertNotEquals`, `Arrays`, `RuntimeEnvironment`, `EncryptionManager` and `ByteArray`. No production code needs to change for these tests.